The word-shifting game view has several reliability problems. When the system cancels a touch gesture, for example when a dialog or notification steals it, the tiles the player was dragging stay stuck in a held state and the view still believes a gesture is in progress. Word loading picks random dictionary entries until enough have the right length, so it can spin for a long time or never finish when few entries qualify. The drawing thread also races with code that adds effects, clears tiles or reloads words, which can cause occasional crashes or corrupted frames. All three should be fixed.

In the touch handler, ACTION_UP releases the selected labels and clears isAction, but ACTION_CANCEL falls into the default branch and only returns true. Any BubbleLabel in selectedList therefore keeps its held flag, and isAction stays set after a cancelled gesture. I'll handle cancel on its own path. For each label in selectedList I call setHeld(false) and release(true), guarding against a null list, and then clear isAction. I'm not certain that passing true to release puts the tile back the way the player expects, so the BubbleLabel meaning of that argument still needs a look. I'm deliberately not running the word-matching logic from ACTION_UP here. A cancelled gesture should never score.

loadWords today is a do/while that draws a random index from the dictionary. The draw is Math.random()*500000 mod size, which is also slightly biased. It keeps only entries whose stripped "Ch" string has exactly `length` characters and doesn't match `pattern`. The loop only exits once wordList reaches wordCount or a null entry turns up. If no entry fits, it never terminates, and since this runs while pauseCount is raised, the game simply hangs. Rather than adding a retry cap, I'll filter the dictionary once into a list of fitting entries and then pick uniformly from that list until the count is met or the list is empty. This costs one linear pass per load, which is fine, and it makes the loop provably finite. Duplicates stay possible, as they were before. wordLength is updated with `length`, because every fit has exactly that length. An empty fits list simply leaves wordList short, and callers should be checked to see that they tolerate this.

For the races, the render loop iterates `shows` and `tiles` while other threads add effects, clear the tile collections, or reload words. I'll use `this` as the single monitor. The drawing body after lockCanvas goes in a synchronized block, and so do addFlyingText, the body of clearTiles, and the loadWords call in setWordCount. The pauseCount increment in setWordCount stays outside the lock, so the render loop can still see the pause before it blocks. I'm keeping unlockCanvasAndPost in the finally block, outside the lock.

One alternative is concurrent collections. That would cover `shows` but not the compound state in `tiles` and wordList, so one coarse lock is simpler. The lock is held for a whole frame. Callers on the UI thread may wait up to one frame, which is acceptable. Other methods that touch tiles, such as revealAtLine, probably need the same treatment later, and I should check whether anything that already holds the lock calls back into these methods.

Tests should cover four things. A dictionary with no entry of the requested length must return promptly with an empty wordList. A dictionary with exactly one fit must fill wordList with that entry up to wordCount. A cancel event must leave every previously selected label un-held and isAction false. Concurrent calls to addFlyingText while frames render must not throw ConcurrentModificationException.